The push-message service does not compile against the libraries the app builds with. It imports types from an `unnamed` package for the event bus, local broadcasts, the remote message and its data. It also reads the notification title as a field and treats the data payload as a special type with a `count`. Incoming pushes should again be handled through the standard Firebase, AndroidX and greenrobot APIs. The "pushNotification" broadcast, the workflow notification and the title handling should behave as the code intends.

Today `MyFirebaseMessagingService` resolves `EventBus`, `LocalBroadcaster`, `MessageData` and `RemoteMessage` from an `unnamed` package whose purpose is unclear. The rest of the app uses `org.greenrobot.eventbus.EventBus`, and so do the upload API and the new attachment screen. `FirebaseMessagingService` hands over a Firebase `RemoteMessage`, so the service has to take that type.

Several calls depend on the odd types. The broadcast goes through `LocalBroadcaster.getInstance(this)`, and I will point it at `LocalBroadcastManager` with the same intent name and "message" extra. The title is read as `.title` on the notification, which becomes `getTitle()`. The data check casts `getData()` to `MessageData` and reads `count`. Against the real API, `getData()` is a plain map, so that cast cannot hold. I will test `getData().size() > 0` instead.

Both branches still build the JSONObject from the same map, so only the comment about the cast goes away. I am not changing control flow; the aim is to compile against the real libraries without altering what a push does. The greenrobot import is probably used further down for the token event, and I need to check that it matches how subscribers register.

One edge case needs a look. The first title assignment guards against a null notification. Both branches inside the try then call `remoteMessage.getNotification().getTitle()` unguarded, so a data-only message would fail there. A test should confirm three things:
- a data message with entries produces the expected JSONObject and reaches `showWorkflowNotification`;
- the "pushNotification" broadcast carries the "message" extra;
- the title comes from `getTitle()`.